When Promotion initialization succeeds but the callback receives an empty list of webview info, the success path crashes with an IndexOutOfBoundsException. An empty list should be tolerated: initialization should finish normally and simply skip recording the offerwall state.

In the success branch of InitializeWebViewCallback, after logging "[Promotion::initialize] success", the code reads info[0] without checking the list. It compares typeWebView with Promotion.PromotionWebviewType.OFFERWALL.value, and on a match it stores info[0].state as a string under PromotionKeys.OFFERWALL_STATE and writes the properties. The existing comment even admits that an empty list throws. A successful init with no webview entries is plausible, so this turns a harmless case into a crash.

The smallest fix is to check isNotEmpty() before indexing, joined with && so info[0] is never read on an empty list. I could switch to firstOrNull(), but the code reads info[0] twice, so a guard keeps the body as it is. Only the first entry is still looked at, on purpose. I'll update the comment so it describes the new behaviour. Tests should cover three cases: an empty list with the success code causes no exception and no property write, an OFFERWALL first entry still writes its state, and a non-offerwall first entry writes nothing.